Several Robolectric screen tests each carry their own private copy of the same small helpers. One writes a throwaway JPEG where a picked or cropped picture should land; another reads a TextView's text. The copies have drifted apart in name, return type, size, colour and whether they create missing folders. Any fix has to be made in many places, and a new test tends to copy one of them again. I want one shared way for these tests to produce a picture file and read a label, so they behave alike and stay short.

In this test class a private static `photo(String path)` makes the parent directories, draws a 64×48 ARGB bitmap, compresses it as JPEG at quality 90 into the file and returns it. The class uses it three times. Twice it stands in for the gallery pick and then the crop output in the product-type flow. Once it makes the image at `Constants.SDCARD_IMG_CUT_TEMP` whose path goes to `UserBusinessProductEditActivity`. The sibling tests have their own copies. `UserBusinessInfoActivityTest` and `UserBusinessHomeNewActivityTest` also call theirs `photo`, and the home one also fills the bitmap with a colour. `SpeakListActivityTest` and `UserCashListActivityTest` have a `void jpeg(File)` that draws a 16×16 bitmap and never creates directories. Several of them also define the same private `text(Activity, int)`.

The cause is plain duplication. Nothing these tests check depends on the picture's size or colour. They only need a decodable JPEG at a given path. So I am folding the copies into one helper on the shared `AppTest` base, next to `text`. The other option would be to keep `photo(String)` and convert the `jpeg` callers to it. I prefer the `jpeg(File)` shape, because its callers already build a `File` from the crop intent's `EXTRA_OUTPUT` Uri. The difference is that it should now return the file, since here `File picked = jpeg(...)` needs the result to feed `Uri.fromFile`.

The edge case that matters is folder creation. The old `jpeg` wrote straight to the file. The old `photo` called `getParentFile().mkdirs()` first. Paths under `Constants.SDCARD_IMG_PATH` and the cut-temp file probably don't exist in a fresh Robolectric sandbox. So the shared helper has to keep the mkdirs step, or these flows would fail with a missing-directory error. It should still declare `throws Exception` like both old versions, so the calling test methods keep their throws clauses.

In this file the calls become `jpeg(new File(...))` wrapping the same path strings as before: the gallery file, the crop output path and `SDCARD_IMG_CUT_TEMP`. The `Bitmap` and `FileOutputStream` imports go away. The same edit goes into the four sibling test classes, where the private `text` copies also go in favour of the inherited one, along with the now-unused `TextView` imports in all but `SpeakListActivityTest`. Other test files that keep their own copies still need a look.

No production code changes, so the tests themselves are the check. The gallery-to-crop-to-edit flow should still reach the edit screen. The edit screen given only an image should still toast `User_Text_BusinessesProductTitleEmpty`. The sibling flows should still upload the picked logo and pledge picture. If they all pass unchanged, the shared helper produces equivalent files, folders included.